The auth-flow fragments, including VerifyEmailFragment, extend their generated Hilt_ base classes directly, but their Hilt annotation does not say which base class to generate. Hilt can then fail to generate those bases. These fragments need to generate their bases, compile and receive injection again.

VerifyEmailFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_VerifyEmailFragment directly. That pattern only holds together when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the real base class as the annotation's value, so it knows what Hilt_VerifyEmailFragment should extend. Because the classes already name their Hilt_ parents, the build is probably set up for the no-plugin style. So I'll give the annotation Fragment::class and import androidx.fragment.app.Fragment. The other route is to rely on the plugin and have each class extend Fragment directly. That means rewriting every class header and depending on a bytecode transform the setup probably doesn't use, so I prefer the smaller, explicit fix.

The same mismatch exists in ForgotPasswordFragment, SelectDobFragment, ChangeEmailFragment, PasswordlessJoinFragment, PasswordLessLoginFragment, SignUpFragment and VerifyEmailOnJoinFragment, so they all get the same treatment. One thing needs care. The value must be the class each fragment is really meant to extend. Any that should sit on DialogFragment or a project base class would need that class instead, and I still have to check each one. To verify, the module should compile with the Hilt_ classes generated. Opening VerifyEmailFragment from its hosting activity, which needs its own Hilt entry point, should also show that injected dependencies are present after attach.